The route-search model types are being reorganized: GeoPoint, OpStatus and the travel-mode enum no longer live in the routesearch model package. This route-detail code still imports them from their old places. It needs to compile again and keep behaving the same.

Right now this file imports GeoPoint, OpStatus and TravelMode from jp.co.evvario.jreastapp.model.routesearch. In the new layout, GeoPoint lives in jp.co.evvario.jreastapp.commuter.model. OpStatus sits with OpLineStatus in model.operationstatus. The Google Maps travel mode is now the nested enum RailwayLine.GoogleMapTravelMode, with values WALKING, TRANSIT, DRIVING and BICYCLING, each carrying a string value. The old import paths probably won't resolve once those types move, so the file stops compiling.

The smallest fix is to point the imports at the new locations and import the nested enum under the alias TravelMode. That way every existing TravelMode reference in the body keeps working without a rename pass. I still need to check that the constants the body uses exist on GoogleMapTravelMode, and that any .value or name usage still gives the same travelmode string. The same applies to the OpStatus fields I read. A test should confirm that the Google Maps intent still carries the same travelmode parameter as before.